The products screen and the Java helper classes that build its list rows and handle its add button no longer agree. Those helpers call ProductsScreenKt.buildProductItems and ProductsScreenKt.openProductsCrud by name, but the products screen keeps that logic inline inside the composable, so the calls have nothing to bind to. I want the screen to expose that behaviour so those callers work. The screen must look and act exactly as it does now: the same product rows, the same add button and the same "no products found" message.

Right now ProductsScreen does everything inside its own body. The add IconButton calls navController.navigate("products_crud_screen") directly. When filteredItems is not empty, the LazyColumn block calls items(filteredItems.size), with each row addressed by index and followed by a HorizontalDivider. When the list is empty, it shows a Text with R.string.no_products_found. The helper classes now implement Function1 and Function0 and return Unit.INSTANCE. LazyScopeBuilder passes its arguments in a fixed order: a List, a NavController, a String and a LazyListScope. ScreenContentSupplier passes only the NavController. The Kotlin side needs top-level functions that take exactly those parameters in that order.

I'll move the row-building code into a top-level buildProductItems(filteredItems, navController, selectedLanguage, scope) that runs the existing items(...) call on the scope through scope.run. The LazyColumn then calls it with this. I'll also add openProductsCrud(navController) and have the add button call it. I considered moving the empty branch out as well, but it calls stringResource, which needs a composable context, so it stays inline. The items block and the navigation route move unchanged. The products navigation does not set launchSingleTop the way the category helpers do, and I'm leaving that as it is. Rows stay index-addressed with no stable key, and that is also unchanged.

The remaining branches of the helper classes, which cover list detail, list edit, the main screen and categories, probably need matching top-level functions in their own files too, and those still need a look. For tests, I want to pin three things. Tapping add should navigate to "products_crud_screen". A non-empty filtered list should produce one row per product in order. An empty list should show only the no-products text.